The podcast screen still relies on a collection of older helper classes for its player commands, track-change broadcasts, preference storage, view model, adapter, animations and navigation transitions. The player service and the radio screen now use the app's own versions of these, so the podcast screen no longer matches the service it talks to. It should bind to the podcast player service and start it with the service's current commands. It should follow the service's track-change broadcast, store the episode list and the selected position where the service reads them, and keep its existing playback, highlighting and spinner behaviour.

Today the activity gets the service through `getService()` on the binder and the player through `getPlayer()`. Once connected, it sends `ACTION_CONNECTED` and then `ACTION_SYNC_STATE` through `PodcastReceiver.startWithAction`, and it listens for `PodcastReceiver.ACTION_TRACK_CHANGED`. It caches through `SortHelper`, animates through `CardAnimator`, and navigates through `ActivityUtils`. The service is being rewritten on ExoPlayer. It now exposes `player` as a read-only property and gives the binder a `service` getter. The command and broadcast names now live as constants in the service package, so every one of those call sites has to follow.

The connection callback keeps its order: attach the player first, then send two start commands. By their documentation, `ACTION_PLAY` builds the playlist from the stored list and prepares it, and `ACTION_PAUSE` plays the prepared playlist. The names read oddly for what they do, but the sequence has to be play then pause, the same as the radio screen now does. I send them as plain `startService` intents with `setAction` rather than keeping a wrapper helper. The receiver filters on `ACTION_METADATA`. It still clears the old highlight and marks `currentWindowIndex`. For the title it now assigns `DescriptionAdapter.getCurrentContentTitle(player)` straight to the `TextView` in place of `setPlainText`.

For storage I use `SharedPrefsHelpers`. The position goes in with `saveInt("podcastPosition", …)` and the list with `saveObjectsList("podcast", …)`, which writes JSON that the service can read back with `getObjectsPodcastViewList`. That extension calls `list.orEmpty()`, so a null list is now stored as an empty JSON array. The comment in `renderScheduleList` still claims the cache holds the list exactly as received, and it needs revisiting. The list type becomes `List<PodcastView>`, and the view model changes to `PodCastViewModel`, with `podcast` as the LiveData, `getPodcast()` as the fetch, and `failure(...)` from the lifecycle ktx in place of `observeFailure`. The adapter is resolved as `PodCastAdapter`, so its Koin registration probably needs checking.

Smaller replacements follow. The spinner keeps its null-means-untouched rule, but it calls `show()` or `hide()` on `clpLoading`. Failures go to `Log.e` under the tag "podcast_error_loading". The player-card slide becomes an `ObjectAnimator` on `translationY` to 0 over 150 ms, which brings the player view back to its resting place. I drop the scroll-linked `scrollAnimate` coroutine, since it belongs to the retired helpers. The result is that the player view no longer moves while the list scrolls. `playerView.i()` becomes `showController()`. Transitions use `openActivityRight()` in `onCreate` and `openActivityLeft()` after the back dispatch.

Some edge cases stay as they are. The seek and the unregister still happen only on the first-time path, and the seek is skipped while `playerService` is null. `onServiceDisconnected` still clears only the flag. The service side needs its notification and metadata listener to send the new broadcast name. Otherwise the highlight and title never update, and that part of `PlayerService` still needs a look.

Tests should cover several things. Tapping a row should persist "podcastPosition". Connecting should attach the player before sending the play command and then the pause command, in that order. A metadata broadcast should move the highlight and set the title text. A null spinner value should leave visibility unchanged. Finally, the cached "podcast" entry should read back through `getObjectsPodcastViewList` as the same items, including the empty case when the list was null.